In the room settings dialog, when a request to change a setting fails, the dialog's controls go on showing the new state even though the setting did not change. This happens for the public-screen (gongping) toggle, the direct-to-mic versus ask-for-mic choice, and the mic heartbeat display switch. For the heartbeat switch, even the stored value is left as the new one. After a failure, each control and its stored value should go back to what they were before the user touched it. Otherwise the owner is misled about how the room is set up.

Each control in the settings dialog flips its local state before it sends a request. The error callbacks then try to undo that, and they do it unevenly. For the board status, the callback calls chatRoomVM.chatRoomModel.setBoardStatus(!chatRoomVM.gpStatus()), which puts the model back, but the iv_close_gongping image keeps the toggled icon. For mic join mode, the failure handler sets setMicJoinMode back and shows the "切换失败" toast, but the RadioGroup still has the newly picked button checked. The heartbeat showMessage override only calls super, so neither setHeartbeatDisplayed nor the iv_mic_hot icon is restored.

For the board and the heartbeat, I reset the model and then set the image resource to match: btn_hot_on or btn_hot_off, based on gpStatus() or !isOpenHeartbeat. Here I mirror the existing success-path convention, which probably needs a quick check. The radio group is harder. Calling setChecked on the previous button fires the OnCheckedChangeListener, and that listener calls updateMicJoinMode again. That would send another request and could loop on repeated failures. I could detach the listener and put it back, but the listener is an anonymous instance built inline, so I would have to keep a reference to it. A simple restoringMicMode field is smaller. It lets the drawables still update but skips the network call. The previous button is direct_to_mic when isApplyMicJoinMode was true, and ask_for_mic otherwise.

Edge cases: the board callback returns early if chatRoomVM is null, and my icon update comes after that guard. The heartbeat handler has no such guard, which matches the code around it. The flag is set and cleared on the same thread around a call that notifies the listener synchronously. A test should make each request fail and then check that the icon, the checked radio button and the model value are back to their old state, and that exactly one mic-mode request went out.